The deadline list adapter's getView does needless work and keeps needless state. It builds a LinearLayout that is thrown away at once when the row layout is inflated. It also writes each row's position into an instance field before using it as the view id. The same rows should be produced with less allocation and no hidden shared state.

Right now DeadlineListAdapter.getView creates `new LinearLayout(mContext)` and then replaces it on the next line with the inflated deadlinelistentry layout. So every row pays for a throwaway object. Later it assigns `id = position` to a private field and passes that field to setId. The field holds no meaning between calls. It is only the last rendered position, and it makes the adapter look stateful when it is not. As far as the lines here show, getView only writes `id`, and the `id = position` assignment sits inside a block, so the field could also be stale if read elsewhere. I should still check the rest of the class before dropping it.

The fix is to declare entryViewContainer directly from the inflate call and pass position straight to setId, then delete the field. FaveColListAdapter and DayboxAdapter follow the same pattern, so I'll clean them the same way for consistency. A test should confirm that each returned row still has its position as its id and that the title text is still black.